Query filter nodes in app.data.node have names that hide what they do: EntryNode is really an equality test and ListNode really joins conditions with AND. Callers like the measurements card are hard to read. Rename them so every query says what it means.

Right now MeasurementsCard.loadPage filters HeartRateMeasurement rows with an EntryNode on "sessionId". The persistency call passes the OrderClause on "timstamp" descending, then offset, then limit. "Entry" says nothing about the comparison, and in other callers such as SessionStore and SessionSettingStore, ListNode wraps several EntryNodes with no hint that they are ANDed. Those names are misleading. The behaviour itself is fine.

I'll rename the node types, probably to EqualsNode and AndNode, and swap the import and constructor call here. The arguments, including the "timstamp" spelling and the offset-before-limit order, stay as they are. This is a pure rename, so every caller has to move in the same step: the job runner, purchase manager, session and settings stores, the measurements intro card, the Firebase helper, the command dispatcher, and the tests. The node classes themselves and the persistency code that reads them still need a look. Existing tests such as the PersistencyTest paging checks should pass unchanged once they are switched to the new names.